When an audio chapter finishes and the player moves on to the next one, the player screen keeps showing the old chapter's title, and the saved last-played record still points at the old course. The screen and the saved record should follow the chapter that is now playing.

In AudioPlayController's message handling, the if/else-if chain already checks code 902 early: it swaps the button to the paused bitmap and sets paused. A later branch also tests code 902 and calls playCurrentCourse(), but that branch can never run, because the first 902 branch always matches first. So after an auto-advance, playCurrentCourse() is never called. That is probably what refreshes the title and writes the last-played type through PreferenceHelper, which would explain why the screen stays stale. The fix is to move the playCurrentCourse() call into the first 902 branch and delete the dead duplicate. Reordering the branches would not work, since either way only one of them runs.

I need to check that calling playCurrentCourse() there does not restart playback or fight with the service, which already advances on its own. The test should pin down that after the move to index 1 (course 30102), textTitle reads "小熊种花" and PreferenceHelper.getAudioPlayType().getSecondId() is "30102". The listen-time report checks stay as they are.